The update-available dialog wires its update button with an inline lambda, while the other dialogs and screens in this pass are moving to the project's shared click-listener classes. The update button should be wired the same way, and tapping it must behave exactly as it does today.

Today the dialog builds its layout, fills in the latest version and the what's-new text, and then gives btn_update a lambda. That lambda only forwards to onUpdateDialogClick(this, dialog, v). Other spots are getting the same treatment in this pass. The change-password close icon, the rating dialog's rate button, the intro screen's log-in and sign-up buttons, and the live-class demo view all move from lambdas to shared listener objects. All of those objects but the change-password close icon's take the owner, the needed state and an int selector; that one takes only the Dialog and its selector. Keeping this one lambda would leave the update dialog as the odd one out.

I am choosing QuizClickListener built with the dialog object, the Dialog and selector 1, and I am adding its import. I still need to confirm a few things in that listener. Selector 1 has to route to onUpdateDialogClick for this dialog type and pass the clicked view along. onUpdateDialogClick has to be reachable from that class, and it may need wider visibility, the same way SignUpFormCallback's methods lost private. A test should tap btn_update and check that the same update handling as before runs with this dialog and its Dialog.